The third onboarding screen uses its base activity without a type argument. As a result, every access to its view binding needs an explicit cast to `Onboarding3Binding`. These casts appear many times. They make the code hard to read, and a wrong cast would only fail at runtime rather than at compile time. I want this screen to declare its binding type to the base class so its views can be used directly. The screen must behave exactly as it does now: same permission flow, same storage and RAM figures, and the Scan Now button starts disabled.

Right now `Onboarding3Activity` extends `BaseActivity3` as a raw type. Its `getBinding()` override is declared to return a plain `ViewBinding`, even though it actually returns `Onboarding3Binding.inflate(getLayoutInflater())`. So the inherited `binding` field is typed too loosely for this screen. That is why `showGrantedState()` and the setup code wrap every use in `((Onboarding3Binding) binding)`. There are eighteen such casts, covering the grant layout, the step icons, the grant text and check, the storage and RAM percentages, and the Scan Now button.

Only this file is being touched, and I plan to write `BaseActivity3<Onboarding3Binding>`. That means `BaseActivity3` probably already takes a binding type parameter, and this activity just never supplied it. I'll check its declaration to confirm the parameter is bounded by `ViewBinding`. I'll also confirm that both the `binding` field and the abstract `getBinding()` use that parameter. If so, supplying the type argument makes `binding` an `Onboarding3Binding` inside this class. I can then narrow the `getBinding()` return type to `Onboarding3Binding`, which is a legal covariant override of the generic signature.

I could keep the raw type and introduce a local typed variable or a helper that casts once. That would still hide the real type from the compiler and leave one unchecked cast behind. Using the type parameter the base class already offers is cleaner. It removes every cast, and it lets the compiler reject a mismatch between the inflated layout and the declared binding. Once the casts are gone and `getBinding()` is narrowed, nothing else in the file refers to `androidx.viewbinding.ViewBinding`, so that import can be dropped.

Behaviour has to stay identical, and every change here is mechanical: each cast expression becomes a direct `binding` access with the same method and arguments. The order of operations in the setup code is unchanged. The step text is set to step 1. The storage percent is computed from `totalBytes` and `freeBytes`; the comment notes that 0 / 0.0 yields NaN and rounds to 0, and that still holds. The RAM text is written with the formatted sizes and then overwritten by the integer used-share. The click listeners are attached, and Scan Now is disabled at the end. The `binding.tvRamPercent != null` guard stays as it is. With a generated binding it is likely always non-null, but removing it is outside the scope of this cleanup.

I should also check whether anything else in this class, such as the listener classes constructed with `this`, reaches back into `binding` with its own cast. Those would now be redundant casts rather than errors, but they would be worth tidying for consistency. Other subclasses of `BaseActivity3` may still use the raw type. They are not part of this task, though the same treatment would suit them.

For verification, the main check is that the project compiles without raw-type or unchecked warnings from this class. Beyond that, a UI test of the onboarding screen should pin down the existing behaviour. On first display, Scan Now should be disabled and the step text should read the step-1 string. The storage and RAM percent fields should show integer strings. After the permission is granted and `showGrantedState()` runs, the grant layout should be non-clickable. The check icon should be visible, the grant text should show the granted string, the step text should show the step-2 string, and Scan Now should be enabled.